StorageUtils still calls helpers that the rest of the app has moved away from. Its context comes from the old BaseApplication accessor, and its debug output goes through the old Logger class. Other classes already use the util package's RecorderLog and the current application-context accessor. StorageUtils needs to use the same APIs, or it will no longer build cleanly against the renamed utilities. Its behaviour should stay the same.

StorageUtils gets a Context in two places through BaseApplication.getAppContext(). One is scanFiles, for MediaScannerConnection.scanFile. The other is the MediaStore cleanup in the deletion path, which deletes the Files row whose _data equals the exact path. It logs through Logger.log in two forms. deleteRecursively uses the single-argument form when the file does not exist. The /proc/mounts reader uses the tag plus message form, once for the header and once per line. Elsewhere, SettingsFragment and EditPictureActivity now import RecorderLog from the util package. They call RecorderLog.logDebug with a single message, where they used to call Logger.log. So this class is probably one of the remaining callers of the old names.

I'll switch the context calls to BaseApplication.getContext(). I'll map the single-argument log to RecorderLog.logDebug and the tagged logs to RecorderLog.printDebug, so the tags stay intact. I need to confirm that getContext() and printDebug exist with those signatures. I also need to update this file's imports to the util package, and grep for any leftover getAppContext or Logger callers. No logic changes: the exists check still returns false, and the catch blocks stay empty. Tests should check that deleteRecursively still returns false for a missing path. They should also check that the mount parsing still matches vfat and /mnt lines.